The overlay settings scaffold content, like several other scaffold-content lambdas, is written against short, unclear type and method names such as t.e0_2, f0.g_2, B, j, h, r1_2.a and m0.c_2.A. That makes the Compose logic hard to follow and hard to keep in step with the Compose libraries. It should refer to the standard Compose types and calls by their real names, consistently with its sibling screens, while rendering and skipping exactly as before.

The invoke method takes the scaffold's padding, the composer and the changed flags. If the low 0xe bits of the flags are clear, it ORs in 4 or 2 depending on whether the padding changed. It skips when the result masked with 0x5b equals 0x12 and the composer reports skipping. Otherwise it wraps OverlaySettingsContent in a theme call with key -819892370, flags 3072 and 7. All of that is right. The only problem is that every participant has an unclear name: t.e0_2 is the padding values, f0.g_2 the composer, B changed, j getSkipping, h skipToGroupEnd, r1_2.a MaterialTheme, and m0.c_2.A composableLambda. I'm renaming those references to androidx.compose types in place. I'm not restructuring the lambda into a Kotlin composable, because the neighbouring classes (CrashScaffoldContent, PreferenceScaffoldContent, ScaffoldContent, AppListSheetContent) keep the same Function3 shape and are getting the same treatment.

Every constant, the group key and the argument order must stay byte-for-byte identical, because the skip mask and the theme defaults depend on them. After the rewrite, r1_2 is no longer used in this file, so its import goes, unlike in three siblings that still import it. OverlaySettingsContent probably still accepts whatever the padding type is now called, but its constructor needs a look. A test should pin down two things. First, changed flags of 0x10 with unchanged padding and skipping true take the skipToGroupEnd path. Second, flags of 0 always render the themed content.